The product logistics screen and several other order and product screens no longer build against the shared layouts and the common request helpers. Several list-item layouts have been renamed and consolidated, with order product rows now sharing one layout. The request helper's error-callback parameter has a new name, and the logistics data accessor on the response bean has changed. The view models need to follow these renames so the module compiles and the lists render with the current layouts.

ProductLogisticsViewModel binds logistics rows to item_logistics_info and product rows to item_order_product. It reads the logistics list through a logisticsData property on the response, and it passes its failure handler to execute as onError. Each of these names has changed. The order product row is being unified so that OrderItemViewModel, OrderInfoViewModel and this screen all use item_order_product_list. The logistics row is now item_logistics. The response bean exposes getLogisticsData() rather than a Kotlin property, so I call the getter explicitly. The error lambda on execute is now named error, which matches the siblings' switch from onError and errorCall. Named arguments are why this fails to compile rather than silently misbinding. I am not redesigning anything, only tracking renames, so the binding extras (position, state, listener) stay as they are.

Behaviour should otherwise stay the same. loadState is still posted with the success flag after the lists fill, and false on a thrown error. Items are still appended without clearing, so a second load still duplicates rows. I keep that as is for now. I still need to check that item_order_product_list declares the data and listener variables, that item_logistics declares position and state, and that the other screens touched by the rename compile. A test should pin down that a successful load fills both lists and posts true, and that a thrown error posts false.